In the task list adapter, the local variables behind the budget progress bar have confusing names. In the official-task branch, "total" actually holds the surplus and "toatl" holds the total price. In the house-task branch, "tatal" and "tota2" play the same roles. The computed percentage is just called "v". These misleading, misspelled names make the used-budget calculation hard to read and easy to break. Please give them names that say what each value is. The displayed progress and percentage text must stay exactly as they are now.

Both binding branches compute the same thing. Each takes the task's surplus, defaulting to 0 when tasks.get(position).getSurplus() is null and otherwise parsing task.getSurplus(). Each parses task.getTotal_price() with no null guard. It then computes (total − surplus) / total × 100, truncates it to int for the progress bar, and appends "%" for the text. The logic is fine, but the names contradict it. The variable called total holds the surplus, and toatl, tatal and tota2 are misspellings that hide which value is which. Anyone reading "(toatl - total) / toatl" has to trace the assignments to see it means used budget.

I'll rename only. In the first branch that means surplus, totalPrice and usedPercent. In the second branch, a separate scope, I'll use houseSurplus and houseTotalPrice and keep percent as it is. Prefixing the house names keeps them distinct from the first branch when someone searches the file, though both would compile without it. I could pull the calculation into a shared helper, since the two branches duplicate it. But that changes structure, and the goal here is a pure readability fix with no behavioural risk, so I'll leave the duplication alone.

Nothing else moves. The null check still goes through tasks.get(position) while the parse uses task. A non-numeric surplus still throws NumberFormatException, and a null total_price still throws NullPointerException. A zero total price still gives a non-finite result that the int cast turns into something odd. The existing comments already describe all but the zero-total case, so I won't touch them. A test should bind a task with total_price "1000" and surplus "250" in each branch and check 75 and "75%". It should also check that a null surplus gives 100, and that the int cast still truncates toward zero.